In ChatPresenter's new-message handling, the one-letter local `l`, which holds the list of converted messages, is hard to read and easy to confuse with `1`. This matters most on the lines where `1` is also passed as the status. The list should get a descriptive name, with behaviour left exactly as it is.

In the new-message branch, ChatPresenter builds a list twice. The first time is for System conversations, where it returns early. The second is for conversations whose peer matches roomBo's roomId. Each time, a MessageConverter turns the message into a ChatBo with status 1, adds it to a local list named `l`, and hands that list to listener.onNewMessage. The name `l` says nothing about the contents, and next to the literal `1` on the convert call it is visually ambiguous. I'll rename it `chats`, which matches the ChatBo element type and the `chats` wording already used by listener callbacks such as onChatsReady.

This is a rename only. I am deliberately not merging the two duplicated blocks or touching the redundant non-System check. Restructuring would widen the change beyond readability and is better done separately. The same cleanup fits other single-letter locals, such as the conversation `c` in MessageSender and the copied message `m` in ForwardManager. Behaviour does not change, so no new test is needed. Existing tests should still see one ChatBo with status 1 delivered per qualifying message.